On the user contract screen, the handler that closes or backs out of the screen is tied to a "cancel" text view. The screen's navigation is now a back icon. Tapping that icon should trigger the same existing action, with the same guard against repeated taps, so users can leave the contract screen the way they expect.

Right now UserContractActivity_ViewBinding finds the view with id text_cancel through Utils.findRequiredView. It stores that view in clickView and attaches a DebouncingOnClickListener whose doClick sends the tap to target.onViewClicked. The layout for this screen probably now uses a back icon with id iv_back instead of the cancel text. If so, the required-view lookup would fail when the screen binds, or the icon would not respond. I want to bind iv_back in place of text_cancel. I'll keep the same debounced listener and the same onViewClicked method, and update the class doc and inline comment to say "back icon".

I'm not adding a second listener or keeping text_cancel as an optional binding. Each click target has one binding, and keeping an id that no longer exists would just break the required lookup. I still need to check that the layout defines iv_back. I also need to check whether onViewClicked in the activity switches on the view id. If it does, it needs an iv_back case. The unbind logic probably clears clickView's listener and needs no change. A test should open the screen, tap iv_back, and assert the onViewClicked behaviour runs once even when the icon is tapped quickly several times.